JokinfoActivity passes bare integer resource IDs to Snackbar.make for its "network disconnected" and "copy success" messages. These numbers are opaque, break as soon as resources are regenerated, and make the code hard to read. The messages should refer to their named string resources.

In JokinfoActivity, the refresh path checks connectivity. When it can't load, it stops the refresh spinner and shows a Snackbar with the literal 2131755421. The copy action copies contentText's text through DensityUtil.copyText and then shows a Snackbar with 2131755297. These literals only work while the generated R values happen to match. Any change to the resource set can silently point them at a different string or at a missing one. The same two numbers appear in sibling screens: 2131755421 is used for the network-disconnected message and 2131755297 for copy success. I'll map them to R.string.network_disconnected and R.string.copy_success so this screen matches the others.

I'm not wrapping these calls in a helper. Replacing each literal in place keeps the behavior identical: same anchor view, same LENGTH_LONG duration, same "Action" with a null listener. Any other raw IDs in this file, such as layout or view IDs, still need a look. A quick check should confirm that both messages show the expected text.